The popup and screen classes built on BaseMapScene are cluttered with redundant casts, such as `(SceneListener) this` when loading a map and `(Sprite)` or `(Widget)` when adding buttons. They also import types only to support those casts. The casts should go so the code reads cleanly, with no change in behaviour.

In ExchangeScreen the constructor passes `this` to AssetLoader.loadMap with an explicit SceneListener cast. When it builds a PulseButton, it calls addChild with a Sprite cast. The class extends BaseMapScene, which is presumably already a SceneListener. The casts are upcasts the compiler would apply anyway, so they add noise and force imports of SceneListener and Sprite that nothing else in the file uses.

I'll drop both casts and the two imports. The one edge case is overload selection. If addChild or loadMap had overloads for different parameter types, removing a cast could change which method is called. I still need to check the addChild and loadMap signatures to confirm a single applicable overload. The same cleanup applies to the sibling scenes: GiftDialogScreen, ShopScene, ExchangeScene, SkillGiftScreen, RewardPopup, LotteryPopup and MenuPopup, some of which cast to Widget instead of Sprite. No test needs to change. The key check is that everything compiles and the buttons still appear and respond.